Several view binding classes still implement their binding lifecycle through short methods whose names (f, i, k, n, p, g) say nothing about what they do, and these do not line up with the androidx data binding base class's contract. Invalidating, checking for pending work, reacting to observed field changes and running the bind pass should go through the library's standard lifecycle so the framework drives them and rebinding behaves normally. The browser screen binding and its included layouts need this first, along with the other bindings being moved over. Existing dirty-flag behaviour must not change.

Today the browser binding's constructor calls k() to mark everything dirty. k() sets dirtyFlags to 8, invalidates the included nav and bottom bindings, then calls p() to schedule a pass. i() checks dirtyFlags under the lock and then asks each included binding. n(localFieldId, fieldId, object) handles the progress-binding change for localFieldId 0. f() copies and clears the flags under the lock, then always runs the included bindings' pending work. A setter fires notifyPropertyChanged(30) and then p(). I am renaming these to the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and requestRebind, and changing the callers to match. Sibling bindings like MainTabsBinding are already being moved onto the androidx IncludedLayouts and DataBindingComponent types.

I could keep the short names and add thin delegating overrides, but that leaves two parallel surfaces and keeps the unclear names in use. The subtle part is onFieldChange: the library passes the Object before fieldId, so I am reordering the parameters, not just renaming. The switch reads them by name, so its logic stays the same, but any caller using the old order would no longer compile. Each class also has to implement the library's abstract variable setter. Here it returns false. Whether the setter that notifies property 30 should be reached through it still needs a look. navBinding is still called through i(), k() and g(). I need to check its type. If it is also a library binding, those calls must change too.

A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that invalidateAll makes hasPendingBindings true again, both for this binding and for the bottom binding. Finally, onFieldChange with localFieldId 0 and fieldId 0 should return true and set bit 0x2.